PlaylistView's playback callbacks (onPause, onStart, onStop) read the current item index through an empty scope-function call that does nothing. The noise makes them harder to read. They should be simplified so the selected-row logic reads plainly, with identical behaviour, including the -1 fallback when no player exists.

In onPause, onStart and onStop, PlaylistView computes the selected index as player?.apply {  }?.getCurrentItemIndex() ?: -1. The apply block is empty and returns its receiver unchanged. The second safe call after it adds nothing, because apply on a non-null receiver never yields null. The expression behaves exactly like player?.getCurrentItemIndex() ?: -1, so I collapse it to that in all three callbacks. When the player is missing the result is still -1, which the existing comment relies on to draw every row unselected. The forceUpdate calls on mediaController stay as they are.

Other files get the same kind of tidy-up: a redundant let around invoke, a bare arguments statement, and renaming locals to idiomatic camelCase. None of this changes behaviour. A test should check that each callback passes the player's current index to setSelectedIndex, and -1 when player is null.